Opening the assessment attendance screen fails silently. The background task that fetches the attended-student list never hands its result to the next screen, and a failed fetch is not reported either. The list should be delivered when the load succeeds, and the user should see a short message when it fails, instead of being sent on with nothing.

Right now doInBackground in AssessmentAttendedList builds nList from the service response but always falls through to `return null`, whether the parsing succeeded or threw. So onPostExecute always receives null. It dismisses the progress dialog and builds the Intent for nObject anyway, putting AttendList in as "Attend". That means the success and failure cases look the same to the caller. I'll return nList right after the loop so a good load actually gets through. I'll keep `return null` as the signal for an exception, and clear nList in the catch so no half-built list is left behind.

In onPostExecute, once the dialog is cancelled, a null list should show a short Toast saying the attendance list couldn't be loaded. Then it returns early without starting the activity. I'm choosing a Toast over a dialog because mContext may not be an Activity.

One edge case: a response that parses fine but holds no attendees gives an empty list, not null, so navigation still happens. That is probably correct. Tests should check that a parse failure shows the message and does not navigate, and that a good response still launches nObject. Whether the next screen reads list or only AttendList still needs a look.